The developer components screen is wired together oddly. Its view model and list adapter come from opaque supplier classes keyed by bare numbers. The list-update helper cannot reach the adapter directly. The screen's progress state also does not drive a progress indicator: each emitted value is applied against the actions RecyclerView. The screen should get its view model the way the rest of the app does. List updates should reach the adapter, and progress emissions should show or hide progress.

Right now `ComponentsFragment` builds `viewModel` through an unsynchronized lazy that wraps `LazyViewModelSupplier(20, this, ViewModelOwnerProducer(this, 19))`. It builds `adapter` through `ItemAdapterProvider(this, 8)`. The numbers carry no meaning I can read, and the adapter is private. Meanwhile `ComponentsFragmentLambda` reaches for `fragment.adapter.value` and also references a `DEFAULT_INDEX` it never uses. The collector inside the `collectLatest` block calls `it.applySelector(binding!!.rvActions)`. Given that the lambda's mode 0 carries a progress flag, I believe that block should toggle progress, not touch the list.

I'll resolve `viewModel` with Koin's `viewModel()` delegate rather than keep the supplier chain. This means `ViewStateModel` has to be declared in a Koin module, which I still need to check. The adapter becomes a plain `lazy { ItemAdapter(viewModel) }`. I'm dropping the `private` modifier so the lambda can call `fragment.adapter.submitList(it)` directly, and I'm removing the dead `DEFAULT_INDEX` line there. In the same helper I'm tightening the continuation types so `invokeSuspend` takes a `Result` and `create` returns `Continuation<Unit>`. The collector will call `setProgressVisible(it)`, which probably lives on the base fragment and takes the Boolean the flow emits. The `ComponentsEventHandler` for dialog events is added alongside, keeping its constructor shape.

The adapter lazy keeps the default synchronized mode it already had; `NONE` was only on the view model's lazy. That is harmless on the main thread. The comment about reading `binding` in that collector may no longer apply once `setProgressVisible` is the call, so I should look at it again. A test should check three things. A true/false emission on the progress flow shows and hides progress. A list emission through the lambda ends up in the adapter. And the adapter and fragment share the same Koin-provided `ViewStateModel`.